The binding classes in the databinding package, such as ViewExpandableTextBinding, still implement the project's own RootBinding interface and look up child views through ViewFinder. They should conform to the standard AndroidX ViewBinding contract, so that code built around that contract can use them like any other view binding.

Right now ViewExpandableTextBinding implements binding.RootBinding. Its bind step sets id to ResourceIds.contentText, fetches the MaterialTextView with ViewFinder.findChildView(id, rootView), and breaks out of the missingId block when that returns null. I want the class to implement androidx.viewbinding.ViewBinding instead, and to do the child lookup with ViewBindings.findChildViewById from app.binding.support, which takes the same id and rootView arguments. The missingId flow and the null check stay exactly as they are. I probably need to confirm that the class already exposes a getRoot that satisfies ViewBinding. It is also worth checking whether anything still depends on RootBinding before that interface goes away.

The same swap goes into every sibling binding: ViewExpandableInfo, ItemLoyalty, ItemOnlineBroadcast, ItemPaymentHistoryHeader, ViewExpandableObjectiveHint, ViewExpandableContent, and the others. Applying it everywhere keeps the package consistent. A test should inflate or bind view_expandable_text.xml and check two things. First, contentText resolves when it is present. Second, when it is absent, the failure still reports the contentText id.